Merging a sub-message into TopicItemData's scene or topicInfo field ends in a builder call named `D()`. The name is unclear and is not the standard protobuf-lite builder API. These merge paths should finish with the normal partial build, so they read clearly and resolve against the protobuf runtime like other generated message code.

Right now the merge helpers for `scene_` and `topicInfo_` in TopicItemData make a builder from the current value and call `mergeFrom` with the incoming message. They then assign the result of `newBuilder.D()` back, cast to `PublishScene` or `TopicInfo`. `D()` has an unclear name. What these merges need is the merged message with no initialization check, and in protobuf-lite that is `buildPartial()`. I'm using `buildPartial()` and not `build()`. `build()` would add a required-field check that the usual generated merge code doesn't do, so it could throw on a partially filled sub-message.

The same `.D()` ending, sometimes paired with `.g(value)` in place of `mergeFrom`, appears in many other messages, such as PublishReq, GetPinRsp, WSEventContent and TeamLevelDetail. Those get the same rename so every caller agrees. The null/default-instance guards and the casts stay as they are. I'd search the tree for leftover `.D()` and `.g(` builder calls. A test should merge a partial PublishScene and TopicInfo into existing values and check that fields combine, with set fields from the incoming message winning.